The advance editor fills and selects its tab rows through Kotlin extension helpers, `setTabs` and `selectTabAt` from the `extensions` package. The other tab code in the editor is moving to one shared tab helper, and the repeat editor is moving with it. The advance editor should fill its type row with the same interval names and select tabs by position the same way, through that shared place, so the tab logic no longer lives in two copies.

Right now `AdvanceLayout` binds `TabsBinding`, hides the count row, and fills the type row by calling the `setTabs` extension with the none, minute, hour and following interval strings. When it shows an entity, it works out `position` (1 when minute > 0, otherwise 0 at the end of the `when`) and calls `selectTabAt` on the type row. `RepeatLayout` is moving off these same extensions, and `TabSelectionHandler` already calls the shared `TabLayoutUtils` object in `app.payment2`. I'll make `AdvanceLayout` match: `TabLayoutUtils.setTabs(typeTabs, names)` and `TabLayoutUtils.selectTab(typeTabs, position)`.

The new `setTabs` clears all tabs before adding one tab per name, so calling it again can't leave duplicates. `selectTab` uses `getTabAt(position)?.select()`, so a position that has no tab selects nothing. The extension imports can then go. Whether any other callers still use the extensions package needs a look before it is deleted.

A test should check two things. First, the type row gets exactly the listed interval names in order. Second, showing an entity with minute > 0 selects tab 1, and the other fallback case selects tab 0.